The selector content lambdas still refer to the old type names for durations, button tones, observed state, timers and text styles. Neighbouring code, including the training screen, the text field defaults and the animated content lambdas, is moving to one consistent set of names. Until the selector content follows, its casts and locals no longer match what its callers hand in or what the helpers it calls expect. The screens it backs (the duration picker, the remove action, the timer controls, the tab indicator and the titled section) should keep working exactly as they do now.

SelectorContent is one TriFunction whose branches cast the captured first, second or third values to concrete types before calling into helpers. Today those casts and locals use DurationValue for the minutes passed to TimeFieldKt.rememberParsed, Tone.Negative for the remove action, ObservableState for the timer state and the animated stroke width, TimerBase for the value handed to TimerControls.TimerControlsBody, and TextStyle for the h6 style read from Typography. The surrounding code is moving to Duration, ActionStyle, State, Timer and StyleSpec. TrainingScreen already holds a Timer and reads it through a State, AnimatedContentLambda resolves ActionStyle.Positive and ActionStyle.Negative, and TextFieldDefaults reads StyleSpec values from Typography. These casts have to follow, or this class falls out of step with the rest.

I am only renaming types. Every branch keeps its group keys, its changed flags and its call shapes. I am not wrapping the old types or adding adapters: a cast is only correct if the runtime object really is that type, so a bridge here would hide a mismatch rather than fix it. The risk is at runtime rather than at compile time. If a caller still builds SelectorContent with an old-type value, the cast throws a ClassCastException only when that branch runs. So I still need to check every place that constructs this lambda. MeasuredValue now offers duration() and initialValue() for Timer to read, which suggests the timer path is being rebuilt on that interface. That is worth confirming against what TimerControlsBody accepts.

Other code has to agree as well. Typography.h6 must be a StyleSpec, TextStyleProvider.provide must take one, Animations.animateFloat must return State, and rememberParsed must accept a Duration. Tests should drive each branch with the new types. They should check that the negative style still resolves for the remove action, that the timer controls receive the current TimerState read on each pass, and that no cast fails.